BooleanTypeAdapter and its sibling Gson adapters refer to the stream reader and writer through unclear names, a_2 and b, and call single-letter methods such as C(), I(), E(), H() and J(). These do not match Gson's public streaming API. The adapters should be written against Gson's real JsonReader and JsonWriter types and methods. That way they compile against the library and stay readable for maintainers, with the lenient parsing behaviour unchanged.

Today the adapter imports com.google.gson.stream.a_2 and com.google.gson.stream.b. It reads through calls like reader.C(), reader.I(), reader.E(), reader.H() and reader.J(), and writes with out?.a(value). Judging by the token each call sits under, they line up with Gson's public API. C() reads a boolean, I() a string, E() an int, H() consumes a null, J() skips an unhandled value, and a() writes the value. The fix is to declare the override parameters as JsonWriter and JsonReader. The calls then become nextBoolean, nextString, nextInt, nextNull, skipValue and value. I keep each call at the same spot so the token handling doesn't move: a number reads true when it is non-zero, a string goes through the isNotNullOrBlack/toBoolean path, and objects or arrays are skipped and give null.

The same renaming has to happen in the String, Double, Float, Integer and Long adapters, and probably anywhere else that uses those names. Tests should feed true, "TRUE", "1", 0, 5, null and an object through BooleanTypeAdapter. They should check the results and that the reader ends up past the value each time. One case to pin down is a fractional number like 1.5: nextInt will probably throw there, and this adapter has no fallback the way IntegerTypeAdapter does.